The view-binding classes look up layouts and child views by raw integer resource IDs. These numbers can't be read, and they go stale whenever resources are renumbered. ShareOptionBinding and its siblings should refer to their layout and view IDs by their symbolic resource names.

Right now ShareOptionBinding.inflate passes 2131559313 to inflater.inflate. The bind block assigns 2131363953 before looking up the ImageButton and 2131366887 before looking up the TextView. Nothing ties those literals to a layout or view name. If the resource table is regenerated, the binding can quietly inflate the wrong layout or fail the missingId check. I'll swap each literal for its R reference: R.layout.share_option, R.id.button_edit and R.id.text_tab_d. The file needs an import of com.garlazo.R. Other bindings such as ItemFilterBinding and LayoutBaruBinding get the same import, and I should check whether each touched file already has it.

Control flow stays as it is. The inflate is still detached with a later addView, the lookups keep their order, and each id is still assigned before its lookup so a failure reports the right id. The main risk is mapping a number to the wrong name. I want to confirm that button_edit and text_tab_d really exist in share_option's layout with the ImageButton and TextView types. A test should inflate ShareOptionBinding against the real layout and assert that bind succeeds with non-null views.